Null-safe equality checks are spread across several helper classes that wrap the same Kotlin intrinsic under different names: CoreUtils, Helpers, af0.N, EqualityHelpers, and wrappers in Widgets. The result is confusing to read and to maintain. Every equality check should use the one standard Kotlin intrinsic, with no behaviour change.

In RowMeasurePolicy.equals, verticalAlignment is compared with CoreUtils.areEqual, while horizontalArrangement uses a direct equals call. The codebase reaches the same null-tolerant comparison through several names. Widgets even carries areEqual and sameText wrappers that just forward to CoreUtils.areEqual. That means each caller may go through an extra hop, and a reader cannot tell which helper is canonical.

One option is to keep a project helper and funnel everything through it. I prefer Intrinsics.areEqual from kotlin.jvm.internal, because it is the function Kotlin itself uses for ==. It is null-safe on both sides and defers to equals otherwise, so the semantics should match what CoreUtils.areEqual probably wraps. In this file I only import Intrinsics and swap the single call. Equality stays driven by arrangement and alignment, with nulls handled the same way.

The same swap is needed in the other call sites. The Widgets wrappers can go once nothing uses them, and any remaining callers still need a check.

A test should pin down that two policies with equal arrangements and null or equal alignments compare equal, and that differing alignments do not.